The interaction tools reach a viewport's state through accessor names that no longer match the viewport and image-state API used elsewhere. ZoomDragInteraction still goes through getViewportModel() on ImageViewport and getPixelData() on ImageState. Other tools that work on viewports, such as the shape drawing and annotation tools, are being moved to the same consolidated names. Until ZoomDragInteraction follows, it will not compile against the renamed API, and the codebase keeps two vocabularies for the same objects. The drag-zoom behaviour itself, including the small-drag threshold, zoom clamping, centering and coupled-image propagation, should stay exactly as it is.

ZoomDragInteraction talks to its viewport in several places. In handleMove it gets the selected label through the viewport model and repaints labels when that label is a PlainCenterLabel. In the drag-release path it takes the ImageState and uses its pixel data state six times: to convert both drag corners and the cell center to image coordinates, to move between model and image coordinates around zoomToPoints, and to map the result back to display coordinates. The coupling branch checks isCoupled() and the displayed image. The helpers getViewSize, getScaleModel and isZoomMode go through the viewport model too, as does the press handler's read-only check. Every one of these calls goes through getViewportModel() on the viewport, and every pixel-data call goes through getPixelData() on the state.

The problem is naming, not logic. The neighbouring tools are switching to getModel() on ImageViewport, getPixelDataState() on ImageState, getImageState() in place of getImageStateModel(), and getViewer() in place of getViewerContext(). This class has to use the same names or it stops compiling once the old accessors are gone. Keeping deprecated aliases would let the code build, but it keeps two names for one thing. The other tools are already being moved over in this pass, so a plain rename is the cleaner option.

I'll rename mechanically and leave the logic alone. The drag threshold still requires both axes to move by 5 pixels or more before a drag counts as a zoom rather than a click. The zoom still gets clamped to the maximum of the zoom range. The pan offset still comes from mapping the saved model center back to display coordinates. The coupled-state lookup still goes through cil.getStates().getState() with the displayed image. The press handler still ends the interaction when the state is null, the viewport is read-only, or the image is locked, and it still records the press position either way. In this class the pixel-data accessor is only ever called on ImageState, and the viewport accessor only on view, so the rename can't pick up an unrelated method by accident.

One thing to check is that getModel() on ImageViewport returns the same object type that getViewportModel() did. The calls made on it are getLabels, getRenderer, getImageState, isCoupled, getDisplayedImage, getController and isReadOnly, and all of them need to exist with unchanged meaning. The other tools call getModel().getImageState() and getModel().getViewingSection(), which suggests it is the same ImageViewportModel. getPixelDataState() should return the PixelDataState that toImageCoordinates, toModelCoordinates and fromModelCoordinates expect. The model.isCouplingEnabled() call goes to a different object, and I leave it as it is.

Other subclasses of InteractiveTool and other callers of these accessors probably need the same treatment. Those calls will need a project-wide search, because anything left on the old names will break once they are removed. The odd indentation on the ImageState line in the drag handler can stay as it is, so the change stays purely a rename.

For tests, the behaviour should come out identical. A drag smaller than 5 pixels on either axis should not zoom. A larger drag should produce the same zoom value, capped at the range maximum, and the same centering offset as before. With coupling enabled and a coupled viewport, the coupled image state should get the same zoom. A press on a read-only or locked viewport should still end the interaction. A compile of the whole tools package is the main check that no caller was missed.